Changing the phone number in English is not covered today. The existing check only walks the Chinese flow, where an SMS code step appears. English users should be able to change their number with no code step, and the same cleanup should apply: spaces, dashes and the leading 0 are dropped before the number is saved to the user.

The existing test sets up a Chinese-language session and opens EditPhoneActivity with the code step present. It enters a number, taps btnComplete, waits for the screen to finish, and checks that user.phone equals "1098765432". Nothing checks the English path. For English, the btnCode step should be hidden and completion should not require a code. The normalisation (dropping separators and the leading zero) should still run, and I need to confirm in the activity that this holds on the English branch. The behaviour probably depends on the language stored through PreferenceKey.LANGUAGE_CODE.

I am extending the same test method instead of writing a new one. The activity is reopened after the first flow, so the shared user state carries over and the English result visibly overwrites the earlier number. The test switches the language to "en" with saveLanguageCode, opens a fresh activity, and asserts with assertFalse that btnCode is not shown. It enters "010-1111-2222" to exercise dashes as well as the leading 0. Then it waits for finishing and asserts "1011112222". The class doc comment needs updating to mention the English flow.